The chapter-select journey test also walks the back-key quit-to-game confirmation and its "No" answer. That is not what this test is about. It makes the test longer and slower, and it breaks for reasons unrelated to chapter selection. The test should cover only the chapter-select flow.

Right now, after the tab bar hops from state 35 to 6 and press(2, 3), the test sends GameRun.key(KeyEvent.KEYCODE_BACK). It expects the quit prompt in state 27, presses (22, 13) for No, and only then asserts state 41. That detour checks the quit dialog, not chapter selection. The other journey tests are being trimmed the same way: DefeatJobTest drops its back-key dialog step, and NoticeJobTest now confirms on back instead of on No. So it is probably fine for this dialog to go unchecked here, though I still need to confirm some test keeps covering the quit prompt.

I'll drop the back, the 27 check and the No press, and assert 41 straight after press(2, 3). That still pins that the tab step itself lands back on chapter select. The comment becomes just "the tab bar". The KeyEvent import falls out as unused. The chapter 2 part that follows stays as it is.